The ReleaseListKey variants are named inconsistently. Some carry a redundant "Key" suffix (ReleaseGroupKey, SearchKey, SeriesKey, NorleRelKey, RelatedKey, TopKey, PurchasedKey) while others, like NewReleases and Recommended, do not. Callers across the app have to remember which form each one uses. The keys should follow one uniform naming so that every call site reads the same way.

This interactor builds a ReleaseListKey for each paginated fetch: the release group, search, series and norleRel lists. It passes the key to api.fetchByContext together with offset, limit and the first value of contextProvider.userIdFlow(). The key variants it uses are the suffixed ones. The sealed ReleaseListKey itself is probably being renamed to drop the suffix, since other call sites move to Related, Top, Series and Purchased. Until this file follows, it would not compile. The change here is purely mechanical. The arguments stay as they are, including the null second argument to Series, and the fetch calls keep their shape.

I'm renaming the variants rather than adding typealiases, which would leave both spellings around and defeat the purpose. Every other reference still needs a look and has to move at the same time. That includes the SeriesDetailsViewModel criteria, ActorInteractor, ReleaseFinishInteractor, the ReleaseGroupViewModel fetch switch and anything that pattern-matches on the old names, such as when-branches in the repository or the key serialization. If any stored cache key is derived from the class name, renaming could orphan cached entries, and that is worth checking. Tests mainly need to confirm that each paginated fetch still passes the same key variant and arguments to fetchByContext.